Opening the service screen crashes when swipe-to-close is turned off. In that case no swipe-back view is created, so the screen has no layout to attach. Whether or not swipe-back is enabled, the screen should still show its layout with the title set up.

The constructor of ServiceActivity_LayoutAnn takes its view from activity.createSwipeBackView(R.layout.service_activity_main). It then calls view.findViewById for the title and passes the result to initTitleView. When swipe-back is disabled, createSwipeBackView probably returns null. The constructor then fails on view.findViewById whenever title_res is non-zero. Even when title_res is 0, the view field stays null for the caller, who expects something to attach.

The fix is to fall back to inflating R.layout.service_activity_main through LayoutInflater when no swipe-back view comes back. I pass containerView as the parent but with attachToRoot false. That way the layout params come from the container, and attaching is still left to the caller, as the class comment promises. I also update that comment to say the field may hold the bare layout. I prefer this to changing createSwipeBackView, because other callers may rely on its null result. Tests should cover both cases. With swipe-back disabled, view must be non-null and the title must be found. With swipe-back enabled, behaviour should be unchanged.